On the pending-guide screen, closing the guide dialog sends the user back out of the screen when it should stay put and redraw with the guide's current state. Starting a guide for use also needs to hand the session the navigation entry's provider, not its config.

Today the dialog callback in GuidePendingFragment calls host.goBack() once the dialog finishes. It first checks that host is non-null, because the fragment may have lost it while the dialog was open. Leaving is the wrong result: the user expects to stay on the pending guide and see its updated state. I'll call host.refresh() instead and keep the null check, since losing the host mid-dialog can still happen. Whatever refresh() does when the guide's state has changed still needs a look.

In onCreateView, tryUse runs only for a non-null guide whose state is below 4. It currently receives navInfo.getConfig() as its third argument. SessionManager.tryUse probably expects the provider in that position, so I'll pass navInfo.getProvider(). The test helpers call tryUse with null there, so null has to keep working. Any other callers of tryUse still need checking. A test should show that the screen stays in place after the dialog, and that a guide below state 4 still gets queued and reaches state 4.